The loop that reads the visible cart rows out of the activity's RecyclerView is copied across test classes. JuCartActivityTest and CartJobsTest each carry their own version. Any future change to how rows are read would have to be made in every copy. The tests should share one row-reading routine so they stay consistent and short.

Right now JuCartActivityTest builds the JuCartActivity, idles the main looper and takes activity.mRecyclerView. It walks getChildCount() children, turns each child into text with StartCart.texts and keeps only the non-empty strings. The private rows() method in CartJobsTest does exactly the same thing. I want a single static rows(activity) on CartScreenJobsTest and both callers pointing at it. That class is probably the natural owner because it already deals with the cart screen, but I need to check it exposes rows publicly or package-visibly with the same filtering. I'm not writing a new shared base class here. A static helper means neither test has to change what it inherits from.

Once the loop is gone, JuCartActivityTest no longer needs the RecyclerView and ArrayList imports. List and Arrays are still used for the assertion. The behaviour has to stay identical. Only laid-out children are read, and empty rows are still dropped. The existing assertions should then pass unchanged: the action bar text "‹ | 购物车 | 编辑" and the four expected rows, in order. That is the check that the shared helper matches the old loop.